The jams road layer draws traffic lines from its own per-tile data model, a second set of tile and segment objects that mirrors what the parsed jams tiles already hold. Keeping two shapes of the same data means an extra conversion step, extra allocations per tile, and two places that can fall out of step with each other. The layer should draw straight from the parsed jams tiles and their tracks. Redraw decisions, cached line styles and night-mode handling should keep working as they do now.

Today the layer asks its owner for a `JamsTileData` through `getTileData(tile)`. It walks `segmentCount` entries of `segments`, and for each `JamsSegment` it reads `styleId`, `speed`, `level`, `coordinates` and `coordinateCount`. It caches the resolved `RoadStyle[]` on the segment's `styles`. The redraw check and the stamp written after drawing both use the data object's `version` and `zoom`. Style lookup goes through `owner.getStyleParser()`. All of this duplicates the parsed `JamsTile`/`JamsTrack` structures, and `JamsTrack` even keeps a `JamsSegment[] segments` array as a bridge between the two.

The need, then, is to drop the mirror and make the parsed objects the single source. I am switching the layer to `owner.getTile(tile)` returning a `JamsTile`. The fields map across: `tileCount` for the count, `tracks` for the array, `index` as the data version, and `zoom` unchanged. On each `JamsTrack` I use `avgPercent`, `category`, `coords` and `coordCount`. The style cache needs a home, so `JamsTrack` trades its `segments` array for a `RoadStyle[] styles` field. The layer can then keep assigning `segment.styles = azzz` exactly as before. The style source becomes `owner.getJamsInfo()`, which still hands back a `RoadStyleParser`. That accessor and `getTile` on the owner are probably already there or come with this work, and they need a look.

Another option is to keep `JamsTileData` and have the parser fill it. That only moves the conversion elsewhere and keeps two types alive. Reading the tracks directly is smaller. The drawing math stays untouched: the scale derived from zoom 23, the origin calculation, padding via `Utils.a`, and the dash and arrow paths.

One semantic point needs care. `findStyles` is now fed `avgPercent` where it used to get `speed`, and `RoadStyle` selects by `speedFrom`/`speedTo`. I need to check that the style ranges are expressed in the same units as `avgPercent`, or lines will pick the wrong colour. Similarly, the width rule `lineWidth - streetWidthModifier * (category - 1)` assumes `category` starts at 1 like `level` did; that is worth confirming in the parser.

The rest of the behaviour carries over unchanged. The redraw test still returns true when there is no stamp, when `jO.version < jI.index`, or when the new data's zoom is strictly closer to the tile's zoom than the drawn one. Night mode still tries `styleId + 100` and falls back to the day id when nothing is found, and a mode flip still forces every track's cached styles to be rebuilt. The stamp update stays wrapped in its catch-all, so a tile without a `JamsStamp` is still ignored. Because the cache now sits on long-lived parsed tracks rather than short-lived segment copies, a stale style could survive longer. The `modeChanged` rebuild covers night mode. If the style definitions are reloaded, though, the cached arrays could keep old styles, which still needs a look.

Tests should pin down the redraw predicate against `index` and zoom distance, including the equal-index and equal-distance cases returning false. They should confirm that after drawing, the stamp holds the tile's `index` and `zoom`. Style resolution is worth covering too: it should happen once per track, be reused on the next draw, be redone when night mode toggles, and fall back to the day style when the night id is missing.